Identifying only some of the local packages (the non-anti-theft path), or finishing a single game install, currently wipes out the known installed-game list. The whole in-memory cache and the stored install records are replaced by just the newly identified or installed entries, so every other game drops out until a full identification runs again. Those paths should merge instead: new or updated records for a package replace any existing entry for that package, and all other records stay in memory and in storage. A full anti-theft identification should still replace everything.

The identify method documents that a successful result replaces both the memory cache and the stored records. It does this unconditionally: after addLocalAppInfo it calls saveInstallGameToCache and then saveInstallGameInfoToDB, which writes asynchronously. That is right when antiThief is true, because the result covers every local package. A partial identification with antiThief false goes through the same replace, so the cache and database shrink to that subset. The install-complete callback has the same flaw. For one newly installed game it passes bos to saveInstallGameToCache and saveInstallGameInfoToDBSync. bos probably holds just that record, so one install can erase the rest of the list.

The fix is a merge path. I'll add a synchronized helper that walks mCachedInstallGame with an iterator and removes every entry whose pkgName matches the incoming record before adding it. That keeps one entry per package even if duplicates already crept in. I considered reusing saveInstallGameToCache with the full cache plus the new records, but building that list outside the lock invites races with other writers. A per-record upsert under the cache's own lock is simpler. In identify I'll branch on antiThief: keep the full replace and the finish notification for true, and for false loop the records through the helper and save them with mInstallRecordDao.saveInstallRecords. The doc comment should say that the non-anti-theft case adds instead of replaces. In the install callback, the priority-2 rule stays: such records still skip the cache and are still written. The cache write becomes the per-record add, and the database write becomes InstallRecordDbHelper.insertInstallRecord for that one record.

Some things still need a look. I have to check that saveInstallRecords and insertInstallRecord upsert by package rather than append duplicates or fail on a conflict. I also need to know whether saveInstallRecords is synchronous, since the comment about the cache being current refers only to the async path. pkgName.equals assumes cached records never have a null pkgName, which I should confirm.

A test should pin down four things. A partial identification keeps unrelated cached and stored records and replaces the matching package's entry. A full anti-theft identification still replaces everything and sends notification_identify_game_finish. A single install adds one record without dropping others. A priority-2 install reaches the database but not the cache.